Creating a post or a community from the composer only works while the network is up. Submitting calls the API directly, so when the device is offline or the backend is unreachable the submission fails. The user gets an error and has to try again later. Creation should work offline first. A submitted post or community is kept locally under the signed-in account and shown as pending right away, including any attached media file. It is sent in the background once a network is available, so the user's work is never lost to a bad connection.

Today the composer's submit path goes straight to the API. For a post it calls createPost with the draft, including its staged file, and routes to the created post's id. For a community it calls createCommunity and routes to the community by its normalized name. For creating, FeedRepository exposes only createPost, a thin wrapper around apiClient.createPostReply. Nothing is persisted before the network call, so an offline submit has nothing to retry.

I want two repository entry points that write an outbox row first and hand the actual sending to a background worker. queuePost builds a PendingPost with a fresh UUID mutation id, the account id and the normalized subreddit. It copies the trimmed title, the body, the link, the local media path, mime type, size, dimensions and duration, and the flair fields, with status "queued" and a creation timestamp. It inserts that row and enqueues PostUploadWorker keyed by "mutation_id". queueCommunity does the same with a SubredditOutboxEntity and SubredditCreationWorker, and returns a CommunityQueued. I could try the API first and fall back to the outbox only on failure. Always queueing keeps a single path, and the returned row doubles as the pending item the UI shows, so that route is simpler and consistent.

The submit code has to change with this. The post route becomes the returned PendingPost, and a community routes to a PendingCommunity. The account comes from the navigate callback's account store. The staged media needs care. Currently every staged item is released after submit, but the worker now uploads the file the post keeps. So I release every item except the one whose path matches the queued post's localMediaPath, and for a community I release them all. The composer also gains post-type, link, media-picker and camera controls.

A test should sign in and click through the composer. It should check that the outbox row exists under the account with status "queued", that the right worker is enqueued with the mutation id, and that the staged file survives until upload. It should also check that the post or community reaches the backend once a network is available.